In the answer views, the lambda that walks over a question's options names each option `question`, which shadows the outer `question`. This makes the correctness logic hard to read and easy to get wrong. The parameter should say what it is, an option, with no change in behaviour.

In MultipleChoiceAnswerView, `question.options!!.forEach { question -> ... }` rebinds `question` to each option inside the loop. So `question.isCorrect`, `question.id` and `question.text` actually refer to the option, while the outer `question` whose options are iterated becomes unreachable. The when-branches work today: a correct option comes first, then a selected wrong one, then the default. But a reader can easily take these for fields of the question itself. I'm renaming the lambda parameter to `option` rather than using the implicit `it`, because the branch bodies and their comments read better with a descriptive name.

The same shadowing appears in MultipleSelectAnswerView and FillBlankBottomSheetDialog, and I'll fix them the same way, keeping every branch order and comment. This is a pure rename, so I expect no behaviour to change. Existing tests that check which of the correct, incorrect or default views each option gets, in each view, should keep passing unchanged.